Every overridden method in PathUploadListener carries a trailing comment naming the interface it comes from, such as "// com.amazonaws.mobileconnectors.s3.transferutility.TransferListener". The comments add nothing and clutter the code. The @Override annotations should stand alone, matching how the sibling listener and reactive classes are tidied.

PathUploadListener implements TransferListener and overrides onError, onProgressChanged and onStateChanged. Each @Override is followed by a comment with the fully qualified interface name. The class declaration already states that it implements TransferListener, and the annotation already lets the compiler check that the method overrides something. The comments repeat what the code says and would go stale if the interface moved. I am only stripping the trailing comments and keeping the annotations. Dropping the annotations as well would lose the compiler's check on the signatures.

Method bodies stay as they are. That includes the comment in onStateChanged noting that FAILED and CANCELED never advance the count, so after either one onStart is never called. Fixing that behaviour is a separate issue. The same cleanup applies to TripleUploadListener, the anonymous listeners in S3Uploader, and the reactive operator and observer classes, so the style is consistent. No test is needed beyond a successful compile, since behaviour is unchanged.